The second String passed to the various success callbacks carries a different misleading name in each implementation, such as drawCount, remaining_count, timestamp, info or areaName. Readers take these names at face value. The callbacks should name their parameters consistently and truthfully so the code is readable.

In LuckyListener.onSuccess the list parameter is called prize, which reads as a single item. The String is called drawCount, but the method never uses it. Across the other callbacks the same slot goes by totalPage, remaining_count, timestamp, info and areaName. The names disagree with each other and with the common callback shape. That shape is probably a parsed result plus the response body as a String, so I call the String json throughout. I rename the list to prizes and update its uses in the loadMode branches and the setResultSize call.

This is a rename only. The switch on loadMode, the clear-then-add on 0, the add on 1 and the notifyDataSetChanged call keep their behaviour. In the same pass I rename the sibling callbacks' parameters and GoodsListHandler's requestPage to mode, since it acts as a refresh/load-more flag rather than a page number. I also swap MyLuckyDetail to LuckyDetailPrizeCallback and correct formatDate's parameter to millis. No behavioural test is needed beyond a successful compile and the existing list refresh still working.